The saved-address bottom sheet shows the home and company addresses twice. They appear once as pinned rows at the top and again inside the full list, which includes them. Each address should appear exactly once so the list doesn't look duplicated or confusing.

Right now the dialog adds the home (家) and company (公司) rows first when they are set. Then it loops over the whole `list` and calls `addRow("", ...)` for every entry. That full list, tagged Address/index 0, apparently also contains the home and company beans, so both show up twice. The fix is to skip any list entry that matches home or company while looping. I'd rather not take the pinned rows out, since the tagged ones at the top are the point of the sheet. I compare by `getId()` and not by reference, because the home and company beans are probably separate objects from the list entries.

For edge cases, home or company may be null, and an entry's id may be null. In either of those cases the entry should just be shown, not dropped. Empty-state handling still works off `listView.getChildCount()`. I'll update the class comment to mention the overlap. A test should check that, given a list containing home and company, each id is rendered once. It should also check that entries with a null id are kept.